The report window class no longer matches the current versions of the classes it uses. The report object, the column config parsers, the filter panel, the file dialogs, the toolbar button factory, the always-on-top action and the metadata generator have all changed their names or signatures. The window needs to compile and behave as before: the same toolbar, validation gating, import flow and tree table. Separately, the loop that fills the window's string table at startup only stops from inside its body. It should also stop cleanly at the end of its input, including empty input.

The window builds a `FileReport`, asks it for a summary to decide whether the validate button is enabled, and calls `importRow` with the whole `ItemCollection`. It parses column widths and alignments through `ConfigParser` and binds the `FilterPanel` to the table with `bind`. It opens files through `DirectoryPicker.choose` with a `ChooserMode` and creates the always-on-top control as a toggle button whose action gets the `MainFrame` itself. Those collaborators have moved on. `FileReport` is to expose `getChecker()` (returning the last `IssueChecker` section, or null when there are none) and `getImported()`, and no longer has `getSummary`. The rest probably shifted the same way, so this class has to follow the new surface rather than the other way round.

Each call site maps onto one new API. `getSummary()` becomes `getChecker()` in all three places: the enablement check after the toolbar is built, the same check inside `buildToolBar`, and the post-import `update(errors, warnings, imported)` call. Both the report constructor and `importRow` now take `itemCollection.getOptions()` instead of the collection. That matches `FileReport` resolving its context as `Options` internally, though I still need to confirm both signatures. Column widths and alignments come from `ListParser.insets` and `ListParser.ends`. The filter panel uses `attach`. File selection goes through `FileDialogs.showFileDialog` with `DialogMode.OPEN_ONE` or `OPEN_MULTIPLE`, and the result is a `FileDialogResult`. It still offers `isConfirmed`, `getFile` and `getFiles`, so the code after it stays as it is.

A few calls change meaning and not just their names. `AlwaysOnTopAction` should get `this.frame`, the actual `ReportWindow`, because that is the object whose always-on-top state it toggles. The button comes from `createRadioButton` with the same icon, tooltip and size arguments, and is still selected from the saved `alwaysOnTop` value. `IdGenerator.createMetadata` wants a `Format`, so `createModel` converts with `Format.valueOf(importCategory.getKey())`. That throws if the key has no matching constant, so I need to check that `TagElements`' key really names one. The developer-mode check becomes `Env.h()`. The name is unclear, so I should confirm it returns the same flag before relying on it. The `(Object)` casts on the two `context.put` calls are redundant now and can go.

The string-table loop runs `while (true)` and only leaves from inside its body. If the encoded input is empty, or the last chunk length runs past the end, `substring(position, position + chunkLength)` fails before any exit is reached. I'll make the loop condition `position + 1 < encodedLength`. That is the same guard `FileIndex` is to use and matches how `FileReport` is to turn its do-while into a pre-checked while. An empty input then produces no entries instead of an exception. I'm not touching the chunk contents or the key.

Some things should stay exactly as they are. The validate button is still named `strings[38]` and disabled when there is no checker. The post-import flow still shows `ValidationDialog` and then updates the checker. I won't change the order of the `context` entries or `ReportConfig.context`. Other users of `FileReport.getSummary`, `DirectoryPicker` and `ConfigParser` elsewhere probably need the same treatment, but that is outside this class.

A test should build the window with an item collection that has no sections and check that the validate component is disabled. It should then add a section, run the update path and check that the button becomes enabled. A second test should confirm the always-on-top control starts in the saved state and that toggling it changes the `ReportWindow`, not some other window. A third should run the string-table routine on an empty input and check that it returns without throwing.